In ProgramsAdapter, the public field that holds the footer is called `footerAdapter`, but it is a `ViewSlot`, not an adapter. The slot holds a reference to the real adapter, so the name makes expressions like `footerAdapter.adapter.notifyItemInserted(...)` read as if one adapter were nested inside another. Subclasses and fragments reading `footerAdapter.layoutWidth` or `footerAdapter.content` get the same confusion. The field should be renamed so it says what it holds, with no change in behaviour.

ProgramsAdapter builds a `ViewSlot` in its constructor and passes `this` as both the notifying adapter and the sizable, so the footer sits at index `getSize()`. `setFooter` compares the new content reference with the slot's current content. When they differ, it notifies an insert, a change or a removal at `sizable.getSize()`, depending on whether a footer was there before and is there after. `hasFooter` and `ensureFooter` also read the field. The logic is sound. The problem is only the name: calling a slot `footerAdapter` hides the difference between the slot and its `adapter` member, and that difference matters in the notify calls.

I'll rename the field to `footerSlot`, matching its type. I'll also rename the local copy inside `setFooter`, which shadows the field under the same name. I'm not adding an accessor or a deprecated alias. The field is public and already read directly by other classes, so keeping an alias would preserve the confusing name. A plain rename, with every reference updated, is the smaller and clearer step. The notify logic and the equality check stay exactly as they are.

Every outside reader has to change in the same step. FolderAdapter2 and TotemAdapter read `content`, `layoutWidth` and `layoutHeight` when they build their `MarginWrapperHolder`, and FolderAdapter reads `content` and `layoutWidth`. ProgramsFolderFragment sets the slot's width. DispatchingCallback sizes the mosaic and totem footers and then calls `notifyDataSetChanged`. The compiler will catch any reference I miss, though I'd still check other modules for reflection or string-based access. Behaviour doesn't change, so existing tests should keep passing. If any test pins down the insert/change/remove sequence in `setFooter`, it only needs the field name updated.